The message classes don't compile. They import and use `GeneratedMessageLite$MethodToInvoke`, a dollar-sign name that the Java compiler does not resolve as an importable type. The `dynamicMethod` override in `GdiCore$LocationCapabilitiesRequest` and its sibling messages needs to refer to the protobuf nested type so that the project builds.

`GdiCore$LocationCapabilitiesRequest` imports `com.google.protobuf.GeneratedMessageLite$MethodToInvoke` and declares `dynamicMethod` with that type as its first parameter. The source compiler looks nested types up by their dotted name, so this binary-style name probably fails to resolve. It also means the method may not be seen as overriding the abstract method in `GeneratedMessageLite`, and `@Override` would then fail too. `GeneratedMessageLite` is already imported, so the fix is to drop the dollar import and write `GeneratedMessageLite.MethodToInvoke` in the signature. The ordinal switch stays as it is.

I could instead import `com.google.protobuf.GeneratedMessageLite.MethodToInvoke` directly. I prefer the qualified form because sibling files such as `GdiSmsNotification$SmsSendMessageResponse` already use it, and it reads the same everywhere. The same issue affects other messages, including `GdiCore$LocationData` with its `$Builder` and `$ExtendableMessage` uses, so they need the same treatment. A compile of the module is the real test. It should confirm that `dynamicMethod` overrides correctly and that the ordinal-0 case still returns 1.